The column content lambda for the widget still draws the fortune badge inline. It places an icon image, then a bold "福" text label whose font size depends on the enabled flag, and it does this through an unclear composer type with opaque method names. The rest of the widget code is moving to the standard Compose runtime and Glance APIs. This lambda should do the same. The badge should be drawn the same way at its direct call site and at its recompose path, so the two cannot drift apart.

Today case 0 of ColumnContentSwitch casts the composer to androidx.compose.runtime.m_2. It gates on composer.G(changed & 1, (changed & 3) != 2). When the gate passes, it calls WidgetUiKt.iconImage with a fill modifier, packs a font size of 20 or 14 into a long, and shows the "福" label through TextLabel.show with weight 700. Otherwise it calls composer.J(). The default case already calls WidgetUiKt.fortuneBadge with the enabled flag and the state. So the badge exists as a composable, but case 0 copies its body. That copy ties this class to the old components, TextLabel and units types, which the neighbouring files are dropping.

I plan to have case 0 call fortuneBadge(this.$enabled, this.$state, composer, 0) directly. This removes the duplication and the dependency on ModifierKt and TextLabel. I prefer it to converting the inline icon and text to Glance equivalents here, because the badge's look then lives in one place. I switch to the real Composer, and shouldExecute takes its arguments in the order (dirty boolean, changed & 1), the reverse of G. skipToGroupEnd replaces J, and RecomposeScopeImplKt.updateChangedFlags(1) replaces b_2.i(1) in the default case. The changed-flag convention stays as it is: the body is skipped when the low two bits equal 2.

fortuneBadge probably needs a look to confirm that it draws the icon and picks 20 or 14 for the label from the enabled flag. Otherwise the visual output shifts. A test should check that the enabled and disabled badges render the same as before, and that the skip path runs when the changed bits equal 2.